The result set description panel loses or mixes up what the user enters. Ticking "add header" for a column overwrites a header the user already typed with the upper-cased column name. The "print section if result set is empty" choice is not kept with the result set it belongs to. Emptying a result set's settings does not drop its stored entry. Resetting the panel leaves old result set names in the combo box. After one selection path the controls stop reacting to changes. Each result set's column and empty-set settings should be stored, shown and cleared correctly.

Several separate faults come together here, and most trace back to how this class uses the bFire flag and its two tables. htRSets maps result set names to per-set info tables. htRSInfo is the working table for the current set. The empty-result-set checkbox handler builds a Properties object with PRN_IF_EMPTY and puts it into htRSets under "RS_INFO". So it looks like a result set called RS_INFO instead of being part of the current set's info. It belongs in htRSInfo, which later gets cloned into htRSets under sRSet. In the same buffering method, the stale entry is removed with htRSets.remove(htTemp). That passes the value as a key, so nothing is removed. Removing by sRSet fixes both the "now empty" case and the replace case.

The cbAddHdr branch has the condition tfColHdr != null || !tfColHdr.isShowing(). That is true whenever the field exists and would throw if it were null. So it always overwrites the header with the upper-cased column name, and it only buffers the entry inside that branch. What I want is to fill in the default only when the header text is empty. I also want to buffer the column entry every time the checkbox changes, because unticking it must be recorded too.

Loading a column's stored values calls cbAddHdr.setSelected, cbInclude.setSelected and tfColHdr.setText. Those calls probably reach the same listeners, so loading could set a default header and re-buffer half-loaded state. I save bFire, clear it around those calls, then restore it, rather than forcing it to true or false, because callers may already have turned it off. The same save-and-restore goes around clearERSComponentValues in updateERSComponentsValues. Once the checkbox is cleared that way, its listener no longer disables the dependent controls. So when firing is active I disable the message field, the range labels, lblEmptyRS and the from/to fields myself. One early-return path sets iPrevSelectedIndex to 0 and then leaves bFire false. That silently turns off all later event handling, so it should end with bFire true. I should check that nothing on that path expected firing to stay off.

The clear routine calls comboRSets.removeAll(), which on a Swing combo removes child components, not entries. removeAllItems() is what actually empties the list. That call may fire selection events, so I need to check how the surrounding code handles bFire there.

Tests should pin down several behaviours. A header the user typed survives ticking add-header. An empty header gets the upper-cased column name. Unticking is buffered. PRN_IF_EMPTY ends up inside the selected set's entry and never as a top-level RS_INFO key. An empty set's entry disappears from htRSets. Clearing leaves the combo with no items. Selecting the first set through the early-return path leaves the controls responding to later edits.